When a player lists the item in their hand on the market, the confirmation always reports the full stack at the asked price. Buy orders can fill part or all of the stack first, so the message can be wrong. It should describe only the listing that actually remains, if any.

Right now the listing command checks the held stack and calls listItem. If that succeeds it clears the hand and sends "Listed" with held.getAmount() and held.getType() at the requested price. The comment at the call site only covers listItem copying the stack and leaving the hand alone. It does not cover what happens when open orders take some or all of the stack before a listing is created, and I believe listItem does that. In that case the message overstates what is listed, or names a listing that does not exist at all.

I won't try to recompute the fill here. Instead I'll record the ids from ownedListings for the player and type before calling listItem, then look for an id that wasn't there before. If one is found, I'll report that listing's own item amount, type and price. If none is found, the stack was fully filled and I'll skip the "Listed" message, which probably means listItem's own fill feedback needs a check. A test should cover a partial fill against an order, where the remaining amount is reported, and a full fill, where no "Listed" line appears.